The team logo loading in FeatureAdapter goes through calls with short, unclear names: w3.f_2() with k, g and f, and com.bumptech.glide.b.f(context) with m, a and x. Nobody can tell from reading it which option is the placeholder, the fallback or the error image, or what each call in the load chain does. I want it written against Glide's normal, readable API, the same as the other team-logo adapters now use, with the on-screen behaviour kept as it is.

Today the adapter builds one options object from w3.f_2() and passes R.drawable.team_icon to k, g and f. It then loads each team's logo through com.bumptech.glide.b.f(context).m(logo).a(options).x(view). Each load runs only when DataCache returns a non-null team, and it sits inside a try/catch that also sets the team name. The names say nothing, so no one can review or maintain this reliably.

The other adapters that draw team logos, such as WarningAdapter, UserHitFeatureAdapter and UserHitSameOddsAdapter, are moving to RequestOptions().placeholder(...).fallback(...).error(...). I'll use the same mapping here: k becomes placeholder, g becomes fallback, and the third setter becomes error. All three use team_icon, so even if the mapping were off by one, the visible result would be the same. The load chain becomes Glide.with(context).load(logo).apply(options).into(view). I'm using the public API and not a local helper around the unclear calls, because a helper would only move the unclear names somewhere else. This needs imports for Glide and RequestOptions.

The following stay as they are: the null check on homeTeam and awayTeam, the try/catch, setting tvHomeTeamName and tvAwayTeamName from name_nomal, and sharing one options object between both logos. A test should check three things. A team with a null logo shows team_icon. A logo that fails to load shows team_icon. When the team is missing, the ImageView and the name are left untouched.